The splash screen and the full-ad transition screen agree on the intent extra that means "show the launch ad, then open the main screen" only because both hard-code the same key and value strings. Around these spots sit redundant null checks on the shared extras holder that do nothing useful. If either string is edited on one side only, the launch ad and the move to the main screen quietly stop happening. Both screens should take the key and value from one shared place.

Right now `SplashActivity` puts "full_ads_type" = "Launch" on the intent. `TransLaunchFullAdsActivity` reads "full_ads_type" and compares the result with "Launch" in two places: in `onCreate`, before deciding to show the full ad, and in `finishWithLaunch`, before launching `MainActivity`. Each use is preceded by `Objects.requireNonNull` on `TransLaunchExtras.getInstance()` or on a local copy of `this.launchExtras`. The value is then ignored and the literals are used anyway, so the holder is fetched but never relied on. I'll give `TransLaunchExtras` `extraKey` and `extraValue` fields and read them on both sides. Then the sender and receiver can't drift apart. The `requireNonNull` calls and their `Objects` imports become pointless, because dereferencing the instance fails just as loudly if it were ever null. The unused `readyText` string in the splash observer can go too.

The comparison must stay value-first, `extraValue.equalsIgnoreCase(adsType)`, because `adsType` is null whenever the intent lacks the extra. In that case the check is false and the screen simply finishes. This relies on `extraValue` being non-null, so the fields in `TransLaunchExtras` should be fixed constants. The premium/offline early exit calls `finishWithLaunch` after `launchExtras` is assigned, so that path is fine. A test should check two things. The intent the splash builds carries exactly the key and value the transition screen accepts. An intent without the extra leads to `finish()` without starting `MainActivity`.